Many state fields in the game canvas have names that describe the wrong thing, which makes the code and its tests hard to follow. The intro countdown is stored as an "explosion" tick and frame. The NOS boost pickup is called a "hazard" or "column" with a "crashed" flag. The falling fuel pickup is a "rock" or "obstacle". The running-out-of-fuel banner is a "crash", the speed-up banner is a "hit flash", and the ad screen is a "menu". The fields, the ad screen's return method and the test suite should all use names that match what each piece actually does.

In the game canvas, the field names no longer match the logic. `explosionTick` and `explosionFrame` drive the intro countdown. `newRace` in the test sets the tick to 39 and then waits for `scrolling`, and the intro test checks that the frame equals tick / 10. `crashed` and `crashFrames` actually mark an active NOS boost and count how long it has lasted. The test expects `boost` to reach 5 while the flag is set and expects the counter to reach 99–100 before `boost` falls back to 0. `hazardX`/`hazardY`/`columnSpawned` are the position and falling state of the NOS sprite. `obstacleX`/`obstacleY`/`rockActive` are the falling fuel pickup. `crashActive` is the empty-tank banner that shows `fuelFinishImage`. `hitFlashActive` is the banner that shows `speedUpImage`. `menuScreen` holds an `AdScreen`, and that screen's `returnToMenu` actually sends the parent back to `stateGame`.

I'm renaming these to what they mean. The intro pair becomes `introTick`/`introFrame`. The boost pair becomes `boosting`/`boostTicks`. The NOS fields become `nosX`/`nosY`/`nosFalling`, and the fuel pickup fields become `fuelPickupX`/`fuelPickupY`/`fuelPickupFalling`. The two banners become `fuelOutActive` with `fuelOutTick`, and `speedUpActive` with `speedUpTick`. The ad screen fields become `adScreen` and `stateAd`. The update methods called from the run loop become `updateNos` and `updateFuel`, and the comment there should talk about running out of fuel rather than a crash. In `AdScreen`, `returnToMenu` becomes `returnToGame`. I'm leaving `explodeTick`, `explodeActive` and `pickupTick` alone because those names already fit.

I'm choosing renames over adding explanatory comments next to the old names. The tests pick these fields by name, so a comment would leave every test string just as misleading as the field itself. The renames change only identifiers, not any values, conditions or timings.

The main risk is in the test class. Its `get` and `set` helpers take field names as strings and probably resolve them by reflection. The compiler won't flag a stale name, and a missed one would only fail at run time, or hang inside a `waitFor`. So every string literal has to move together with its field. That covers `newRace` and the intro frame test, and the restart test that sets the boost flag and then expects `level` to be 1. It also covers the NOS column test, which collects `nosX` while `nosFalling` is false and expects to see the last `columnX` entry. Then there are the fuel tests around `fuelPickupFalling` and the fuel sprite's Y position, the empty-tank test waiting on `fuelOutActive`, and the ad skip test that casts `get("adScreen")` to `AdScreen`. `fuelOutActive` and `speedUpActive` are static fields, and the helper presumably already handles static lookups because it did so under the old names. It's still worth a look.

While I'm in the boost test, I'll also rename the local `maxFrames` array to `maxBoostTicks`, so that the check that the counter falls between 99 and 100 reads correctly. Anything else in the project that refers to these private fields or to `returnToMenu` by name still needs checking. That would mainly be the midlet and any other reflective access.

The tests don't need new assertions, because the behaviour is unchanged. What they must still pin down is the same set of facts, now under the new names. The intro frame must track tick / 10 and skip the ticks where the frame changes. A NOS pickup must bring `boost` to 5, show the speed-up image, and then run out after about 100 boost ticks. An empty tank must end the race with the fuel-finish image. A low tank must drop a fuel pickup that refills fuel to width / 5. Skipping the ad must return to the game.